When the OTP request gets a non-2xx reply from the server, the login screen still shows "OTP requested", so the user waits for a code that was never sent. A failed request should tell the user that it failed.

In the onResponse callback of OtpLoginActivity, after hiding the progress view, the toast shows body?.message, or "OTP requested" when there is no message. Retrofit gives a null body() for non-2xx replies, so every HTTP error lands on the success wording. The old comment even says so. Network errors already go to onFailure, so this is only about server error statuses.

The smallest fix is to keep the server's message whenever a body exists. Only the fallback should depend on response.isSuccessful: "OTP requested" on success, "OTP request failed" otherwise. I won't parse errorBody() here. Its shape is unknown and would need its own converter, so the plain failure text is enough for now. One edge case is a 2xx reply with an empty body, which still reads "OTP requested". I'll rewrite the comment to match. A test should check that a 4xx or 5xx reply with no body shows the failure text and that a 2xx reply with a message shows that message.